The settings screen builds its subscription, membership-plan, billing and FAQ lists by reading every key of the server's "data" array by hand, one getString call per field, and the same boilerplate is repeated on other screens such as completed orders, products and the wallet. Each new field or renamed key means editing these loops and the model setters in step, which is easy to get wrong. The lists should instead be filled straight from the server's reply, with the model field names matching the reply's keys, and the screens should show the same data as today.

Today each response handler in Settings checks whether status contains "1", takes the "data" JSONArray, and loops over it. For subscriptions it copies eleven named keys into a HashMap<String, String>. For membership plans it fills a member_model through three setters, for billing a Billing_Model through nine, and for FAQs a Faq_Model through two. The list then goes to MySubscriptionAdapter, MemberAdapter, AdapterBilling or AdapterFaq. Nothing in these loops does more than copy a value from a key to a field of the same name, so the mapping is pure repetition.

The cause of the maintenance pain is that the key list exists twice, once in the model and once in every parsing loop. I want one place to own it: the model's fields. I will use Gson, since the model fields already use the reply's snake_case key names. For each handler I pass response.getString("data") to new Gson().fromJson together with a TypeToken for the list type, and I assign the result to the existing list variable. The status check and the adapter hookup stay as they are, and so does the wallet_credits read. I could write a small generic helper around JSONArray and reflection, but that is just Gson done worse. Keeping the JSONObject reply from CustomVolleyJsonRequest and only handing its "data" string to Gson also leaves the request plumbing alone.

Now that Gson sets the fields directly, Billing_Model's setters have no callers, so I drop them. I also add a note to the class saying that the field names are the reply's keys, so nobody renames a field without thinking. Other models such as member_model and Faq_Model probably need the same check. Their field names have to match the keys exactly, or Gson will quietly leave those fields null. The same conversion applies in Completed_order, Product and Wallet_Fragment. In Product, the empty check moves from the array length to category2_models.isEmpty(). Gson has to be a dependency, and if minification is on, the model classes need keep rules so their field names survive. I still need to check the build config for both.

There are edge cases where behaviour shifts. A missing key used to throw JSONException and drop the whole list. Now that field is simply null. Numeric values were coerced to text by getString, and Gson's String adapter also accepts numbers, so that should hold. Billing_Model's comment says the text "null" in price, amount or new_wallet means the value does not apply. If the server sends a real JSON null there, getString probably gave the string "null", but Gson gives a Java null. I need to look at how AdapterBilling tests for that before relying on the new path. The subscription maps will now carry every key the server sends, not just the eleven, which is harmless for a map. If "data" itself is JSON null, fromJson probably returns null and the adapter would get a null list, so that is worth checking too.

A missing "data" key still throws JSONException from getString, and the existing catch blocks still handle it. Either way the throw happens before any parsing starts, since the old getJSONArray call threw there too.

A test should feed each handler's parser a sample reply and compare the result with what the old loops produced, field by field. It should include a billing row whose price, amount and new_wallet are "null" as text and one where they are JSON null. It should also cover an empty array, which must still give an empty list, and in Product it must still trigger the "No Product Found" toast.